The log uploader can start overlapping client setups when several sends arrive on different threads at once. It also accepts a token response that has no access key id as if it were valid. Setup should run once at a time, and an empty credential should count as a failed token request.

Right now `initFromCache` checks and sets the plain `initializing` field without any locking. Two threads calling send at once can both see `false` and both go on to build a client or request a token. `logClient` is also a plain field, so a client built on one thread may not be seen on another. I plan to make `initFromCache` synchronized so the check-and-set happens as one step, and to mark both `logClient` and `initializing` volatile so that reads outside the lock see current values. I could guard only the flag with a separate lock object, but synchronizing the whole method is simpler. It is enough as long as the method just starts the async setup rather than blocking on the network. I still need to confirm that, and to check that `initializing` is reset on every path.

In the token response handler, a parsed cert with an empty access key id currently passes through as a normal `TokenResponse`. I will throw when `getAccessKeyId()` is empty, so this lands in the existing failure handling instead of building a client with blank credentials. Tests should cover concurrent sends starting only one setup, and an empty access key id being treated as a failure.